The callable that loads a Lottie asset for LottieAnimationView is written against unclear short names for the result type, the composition type and the loader. It should use the Lottie library's public result, composition and synchronous asset-loading API, with the same caching behaviour, so readers and the compiler can follow it.

Today `f` is a `Callable<s<g>>` holding the view `b` and the asset name `a`. When `b.p_3` is set, `call()` passes the context, the asset name and the cache key "asset_" plus that name to `h.b`. Otherwise it passes a null key. Along the way it reads `h.a_4` into a local `Map` named `taskCache` and never uses it. The types and calls give no sign of what they are. Other classes are moving to named library types in the same way, such as `Detector.Processor<TextBlock>` and `kotlin.jvm.internal.Lambda`. This class should follow that pattern.

I will type the callable as `LottieResult<LottieComposition>` and call `LottieCompositionFactory.fromAssetSync`, using fully qualified names rather than changing the import block. The branching and the two cache keys stay exactly as they are. I will drop the unused `taskCache` local. That probably leaves the `Map` import unused, which needs a look. Tests should check that the "asset_x.json" key is used only when `p_3` is true, that the key is null when it is false, and that the result type is correct.